The binding inflater for ActivityAsistenciaSalidaNfcBinding uses the opaque parameter names `o` and `p0` in its two `invoke` methods. That makes the class harder to read and maintain. The parameters should carry a meaningful name, and the behavior and the null-check message must stay exactly as they are.

BindingInflater is a function reference implementing Function1. Its untyped `invoke(Object o)` casts to LayoutInflater and delegates to the typed `invoke(LayoutInflater p0)`. The typed method calls `Intrinsics.checkNotNullParameter` with the label "p0" and then returns `ActivityAsistenciaSalidaNfcBinding.inflate`. The names say nothing about what the argument is. I'm renaming both parameters to `inflater`, which matches the LayoutInflater type and how it is used.

This is a rename only. The cast, the delegation and the inflate call stay the same. I'm deliberately keeping the string literal "p0" passed to `checkNotNullParameter`, even though renaming it to match would look tidier. That string ends up in the exception message on a null argument, and something may depend on that text, so changing it would change observable behavior. No other code needs updating, because callers pass arguments by position. A test should check that a valid inflater still returns a binding, and that a null argument still throws with "p0" in the message.